Several anonymous listener and callback implementations in the app name their override parameters arg0 and arg1. These names hide what the values are, such as the failure code and message in onFailure, or the payload in onSuccess. The parameters should get descriptive names throughout so the callbacks are easier to read and maintain, with no change in behaviour.

In OrdersDetailActivity, the QueryListener passed to ordersManager.cancelOrder names its onFailure parameters arg0 and arg1 and its onSuccess parameter arg0. The same holds for the onFailure of the listener given to the hotel service's search call. None of these bodies reads the parameters. They dismiss a dialog, show a Toast, and in the cancel success path call finish. The opaque names carry no meaning, so a reader cannot tell that the int is an error code and the String a message without opening the interface. I'll rename them to code and msg for failures and result for the success payload. This matches the renames going into the other callback classes, where onError takes message and onSuccess takes result.

Java does not use parameter names in override matching, so the signatures stay compatible and no callers need to change. Because the bodies do not refer to the old names, nothing inside them has to be updated. Other listeners in the project probably still use argN and still need a look so the naming stays consistent. There is no behaviour to test beyond confirming that the project still compiles.